On the hot news tab, the last page of news sometimes never loads. When the server reports a total row count that is only slightly above one page, for example 11 rows, the list shows the first page and then stops: scrolling to the bottom does not fetch the remaining row. The head items shown at the top come from the first page's rows, so they should not shrink the total used for paging. Scrolling to the end should always request every page the reported row count implies, so no news item goes missing.

In the NewsHotFragment success handler, after filling listHead and the list adapter, the fragment computes totalNum as baseResponse.getRowCount() minus listHead.size(), then rounds up by pagesize to get totalPage and increments page. The comment beside it assumes head items sit outside the paged rows. But the head items are taken from the first page's rows, so subtracting them undercounts. With a row count of 11 and a couple of head items, the result drops to a single page if pagesize is probably 10, and load-more never asks for page 2. The bug appears whenever the subtraction pushes the total just below a page boundary, and it varies with how many head items there are, which is why it is intermittent.

I'll use the row count directly and fix the comment: head items count as rows of the first page, so 21 rows round up to 3 pages. I don't want to add the head count back elsewhere or adjust page offsets. The server pages over all rows, so its RowCount already matches what the page parameter addresses. Removing the dependency on listHead.size() also removes the case where fewer than two head items give a different page total.

The regression test in NewsJobsTest serves a first response of ten rows with RowCount 11, while the class and nav endpoints return empty lists. It waits until the last row renders, then scrolls the NestedScrollView to the bottom. It advances the main looper by 600 ms and settles, then checks that the last GetNewsList request asked for page "2". That pins down the exact boundary the old code got wrong. It needs shadowOf, Looper, NestedScrollView and Duration imports.